The request body for unpacking shipped items still reads the unpacked-item fields by their old names. The domain model is being renamed across the app: a barcode becomes a code, damages become problems, a damage's images become photo paths, and a reason's code becomes its id. Unpack requests should build against the renamed model and send the server the same payload as before.

Today ShippingUnpackItemsRequestBody builds a lazy JSON sequence from each UnpackedItem. It marks the item DONE when it has no recorded damages and DAMAGED otherwise. It sends the item's barcode and count, sends a "reasons" list made from each damage's reason code, with damages that have no reason dropped, and sends one "images" entry per image that repeats its damage's reason and comment. Other parts of the model are being renamed in the same pass, for example givenCartProduct becomes product in IssuingOrderCollector. So UnpackedItem probably now exposes code, problems, photoPaths, and reason.id, and this file has to follow or it will not compile.

I only want to change which fields the body reads. The JSON keys "barcode", "count", "state", "reasons", "images", "image", "reason" and "comment" stay exactly as they are, and so do the done/damaged mapping and the drop-if-no-reason rule. The server contract must not move. A test should check that an item with no problems yields "done", and that a problem without a reason is left out of "reasons" but still adds image entries with a null reason. It should also check that a problem with no photos adds no image entries.